Searching the public directory by a field with Polish letters, such as the city "Łódź", fails to find a user who saved that entry. Outgoing directory requests and queries should encode non-ASCII text the same way the rest of the protocol does, so such searches match.

In PacketCodec, buildFmRequest and buildFmQuery turn the pattern into bytes with getBytes(), which uses whatever default charset the platform has. The code that follows assumes one byte per character. It walks the bytes up to pattern.length() to turn tabs into zeros, and buildFmRequest sizes its buffer as buildPattern.length() + 13. If the default charset is multibyte, "Łódź" becomes more bytes than characters, so the array size and loop bounds no longer match. If it is a single-byte Western charset, the Polish letters turn into the wrong bytes. Either way the server never sees the city it stored.

I'll encode with ByteUtil.encodeChars(chars, true) instead. It is probably the codec's usual text encoder and probably gives one byte per character, which keeps the existing length arithmetic valid. I don't want to add a charset name to getBytes, because that could still produce a different byte count. Characters the encoder cannot map are an edge case I still need to check. The response parser should decode with the same rule, and that needs a look. A test should save an entry with city "Łódź", then have a second account search for that city and get back the uin, first name and city intact.